The list adapters cast every result of findViewById, such as (TextView) or (ImageView), even though the lookup can infer the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In PlanDetailAdapter's getView, when convertView is null, I inflate layout_item_two_changeplan2 and fill the ViewHolder. Each findViewById call carries an explicit cast that matches the holder field's declared type: ImageView for img and TextView for the five text fields. On a recent SDK, findViewById is generic, so the assignment target already fixes the type and the cast is redundant. I'm dropping the casts rather than switching to view binding or a different holder pattern. That keeps the change mechanical and the runtime behaviour identical. If an id ever resolves to the wrong widget type, the failure is still a ClassCastException at this same assignment.

The same cleanup belongs in the sibling adapters that use the same pattern, including PlanUpdateAdapter, DeliveryBuyPlanDetailAdapter, UnconfirmedPayAdapter, KnowledgeAdapter, MyUserAdapter, OrderDetailSendAdapter and MessageAdapter. I'll leave the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still needed. Nothing functional changes, so a clean compile plus an existing row-rendering check is enough.